The shared physics code in this package imports Android's Resources only to read the display density into a local variable that nothing uses. That ties otherwise portable libGDX code to the Android platform for no benefit, and it probably stops the package from building or running on non-Android backends. The same class also has a misspelled method, `dispayExplosion`, and one-letter or cryptic local names in the triangle-loading code, which make it hard to follow. I want the Android dependency gone, the names corrected and readable, and gameplay behaviour left exactly as it is.

In the constructor of `PhysicalObject`, `fxy` is set from `Resources.getSystem().getDisplayMetrics().density`. The scale factors that matter, `fx` and `fy`, come from the camera viewport relative to a 1280x720 layout, and I expect `fxy` is never read. Before I delete the declaration I will confirm that nothing later in the constructor reads it. Once it is gone, the `android.content.res.Resources` import has no other use in this file, so it can go too. That leaves the class depending only on libGDX, Box2D and the JSON classes. The sibling classes `StaticBodyGDX` and `StaticBodies` have the same pattern with an unused `dpi` local, so I will clean them in the same way to keep the package consistent.

I could keep the density and feed it into the scaling. I won't: the viewport-ratio scaling is the intended design, as the comments about the 1280x720 reference layout state, and mixing in screen density would change fixture sizes on real devices. Deleting the dead read is the behaviour-preserving choice.

The misspelled `dispayExplosion` is `protected`, so a subclass could override or call it. Renaming it is only safe if every override and caller in the project is renamed at the same moment. Otherwise an override would silently stop overriding, and the explosion would fall back to the base version. I need to search the subclasses of `PhysicalObject` for that name. `Ring` has its own independent method with the same typo and the same body, so I will rename that one as well. While there, `isValid=aniExpl.isCycled?false:true` is just a negation, so writing `!aniExpl.isCycled` states the intent directly without changing the result.

In the triangle loader, `db`, `nEl`, `dx` and `no` tell the reader nothing. I will rename them to `triangle`, `count`, `triangles` and `tri`, and drop the stray double semicolon after the list construction. These are local names only, so no caller is affected. I will keep the arithmetic identical, including the y negation and the per-axis `fx` and `fy` factors, because every fixture vertex depends on it. In the static-body classes, the explicit `(float)` casts on `getInt` results are redundant: multiplying an int by the float `fx` or `fy` already promotes it. Negating the int before the multiply gives the same value as negating the float, so those casts can go without changing the numbers.

Beyond the subclass check, the other thing I must verify is that no other class in the package still pulls in `android.content.res.Resources` through similar dead code. If any does, the portability goal is only half met. `Ring`'s constructor parameters `bit` and `masky` are also worth renaming to `categoryBits` and `maskBits` in the same sweep, since they go straight into `CreateCircleBody`.

A test should pin down behaviour rather than names. Loading a known triangle JSON should produce fixtures whose vertices equal x times `fx` and negative y times `fy`, with the full `fd.density` on each fixture. It should also check that `isValid` turns false exactly when the explosion animation reports it has cycled and stays true before that. Finally, the package should compile and the scaling should work without any Android classes present.